The wayfinding screen exists, but nothing on the home screen leads to it, so a visitor has no way to open it. When the loaded content includes a wayfinding configuration, the home list should offer a "Wayfinding" entry after the tours, and tapping it should open that screen. Content without such a configuration should keep its home list exactly as it is now.

HomeActivity builds its list from the tour names and sends every click to goToTourActivity using tours.get(position). The simplest way in is to append one extra item after the tours, but only when the content ships the wayfinding config. I'll check for the file through Datastore.getFile and use the wayfinding_title string resource as the label. Because the extra item always sits last, its index equals tours.size(). The click listener can compare the position against that and start WayfindingActivity before the tour lookup runs. This keeps the tour path untouched and needs no separate button or layout change. An edge case is content with no tours at all: the entry then sits at position 0, which the same comparison covers. Without the config, no extra item is added, so no position can reach tours.size() and the tour lookup can't go past the end of the list.

For the test, I'll extend WayfindingActivityTest, which already has a content(...) helper for setting up content. With the config absent, the home list should be empty. With it present, item 0 should read "Wayfinding", and clicking it should start WayfindingActivity. While I'm in there, I'll change assertStopStarted to use StopActivity.class.getName() and StopActivity.EXTRA_STOPID instead of hardcoded strings, so the test survives renames.